When a player finishes a sketch coloring and goes on to the game-end screen, that screen receives only the picture's id. The game end needs the whole finished picture: it shows it, logs analytics about its source and mode, and offers actions on it. It also cannot yet produce a fragment, and it has no router to take the player back to the tabs or the gallery or to show its alerts. The game-end flow should receive the full image and navigate correctly.

Right now `navigateToGameEndFromSketchColoring` in this router takes an `ImageId` and passes it straight to `appRouter`. `AppRouter` then builds a `GameEndScreen` around that id. The new game-end state keeps an `IImageItem`, and its analytics want fields such as image mode and source. An id alone cannot supply those, and looking the image up again by id would add a fetch and leave a window where the item might be missing. The caller already has the `ImageItem` at this point, so I'll pass that through the whole chain. That follows how `showGameEndRewardsFromSketchColoring` already takes an `imageItem`.

The signature change has to land together in several places: the `AppNavigator` interface, `AppRouter`, `GameEndScreen`'s constructor field, and this `FragmentRouter` override. Whoever calls this from the sketch-coloring well-done side probably needs updating too. The existing comment about adjacent `Int` and `Boolean` arguments still holds, so I'll keep the argument order exactly as it is. `GameEndScreen` (and `AdBreakScreen`) also need a `getFragment()` so the screen can actually render.

This class already implements a long list of per-screen router interfaces. I'll add `IGameEndFragmentRouter` to that list and implement its exits to the tabs, to the tabs gallery, and to the alert dialog, the same way as the others. Those implementations are further down in the file.

A test should check that a navigation call carrying a given `ImageItem` produces a `GameEndScreen` holding that same item. It should also check that the neighbouring `Int` and `Boolean` arguments reach the screen in their original positions.